When the per-minute clean-record data for a device crosses an hour boundary with missing minutes, no null padding is inserted. For example, a step from minute 58 to minute 1 adds nothing. This misaligns the per-second current series. Gaps that wrap past the hour should be padded just like gaps inside the hour.

Each row holds one minute of per-second values. When consecutive rows skip minutes, the loop pads mainCurrentValue and flowCurrentValue with 60 nulls per missing minute. The current check is lastMinute + 1 < nowMinute, and the count is (nowMinute - lastMinute - 1) * 60. Both compare only the minute of the hour, so when nowMinute is smaller than lastMinute (58 followed by 1), the condition is false and no padding happens. The series then shifts by however many minutes were lost.

I compute the forward distance modulo 60, (nowMinute - lastMinute + 60) % 60, and pad when that gap exceeds 1, adding (gap - 1) * 60 nulls. A plain 59-to-0 step gives a gap of 1, so it still adds nothing. Equal minutes give 0, so they add nothing as well. One limit remains: gaps of an hour or more can't be detected from minutes alone. Tests should cover 10→13 (120), 58→1 (120), 59→0 (0) and 5→6 (0).